The recompose lambdas in app.support, such as UpdateDialogContent, pass their changed flags through an unclearly named helper, F.d_2.R, rather than the Compose runtime's own call. That makes the code hard to read and ties it to an opaque dependency. They should use the standard runtime API, with behaviour unchanged.

Today UpdateDialogContent.invoke casts the Composer and calls UiSupport.actionText. It passes F.d_2.R(this.flags | 1) as the changed-flags argument, followed by this.changedFlags. The name F.d_2.R says nothing about its job. From how it is used, it probably adjusts the changed bits for a restarted composable, which is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I'll call the runtime function directly and add its import. The | 1 stays inside the call, so the force-recompose bit is still set before the adjustment, and the trailing changedFlags argument stays as it is. I'm not wrapping it in a local helper, because that would just put back the indirection I'm removing.

The same substitution is needed in every sibling lambda: ButtonContent, ColoredText, AnimatedSizeContent, TitledCard, ComposeTextCallback, ListItemContent, ComposeEventCallback and any others, so that nothing still calls F.d_2.R. Before touching it, I still need to check that F.d_2.R really has the same semantics as the runtime function. A test should check that a recomposed actionText gets the same flags as it did before.